The result-login form in the login library is not opened by any screen in this app. Only an outside caller of the library reaches it. That means nothing in our test suite exercises it, and a regression could ship without anyone noticing. We want a test that covers the whole flow. A signed-in Google user opens the form, and the fields load from the server. Validation blocks a save while the roll number is empty. A filled-in form reaches the server with the right values, the caller is told the save succeeded, and the user's data counts as already set afterwards.

LoginTest already drives the wizard and the other login screens against the fake server. LibLoginResultLoginActivity is only launched by library callers, so no test walks into it. I can't rely on navigation to get there. I'll build the activity directly with Robolectric, after signing in a Google user through signInWithProviderLocal. Before that, I'll register a ResultLoginCallback on LoginSdk so the test can see the status code the form reports. This mirrors how the MCQ picker mode, which is also caller-only, gets its own direct-launch test.

The fields come from the server asynchronously. I'll wait for lib_login_nsv_content to be shown and check that a server-driven label such as "Date of Birth" appears, which proves the form rendered remote data rather than a static layout. Then I'll pin the validation path: saving with nothing filled in should toast "Please add Roll Number".

For the happy path, I'll enter a roll number into the first input. Tapping the second input opens a DatePickerDialog, and I'll set the date through updateDate and the positive button. Months there are zero-based, so (2008, 4, 9) has to become "09-05-2008" in the payload. That off-by-one is worth checking explicitly. After saving, I'll wait for the callback to report 1. Then I'll Base64-decode the "data" field of the last add-user-data request and assert that it contains the roll_no, the dob and the user's email. Finally, LibLoginUtil.checkIfUserDataPreSet should return true, which confirms the save was persisted locally and not only sent.